In the order query callback, the parsed server response sits in a local named `object`. That name says nothing about what the value is and reads like a type name. The code should use a descriptive name so the no-list branch is easier to read. Behaviour must stay the same.

In OrderQueryResultCallback, a successful response string is parsed by ResponseParser2.parseEmptyListState into an OrderQueryHome held in a local called `object`. If isHaveList() is false, the server's getNoListTip() text is shown in a long Toast and the page stays put. Otherwise a Bundle is built for the next step. The name `object` hides that this is the query result and clashes in spirit with java.lang.Object. I rename it to `result` inside the try block and update its two uses, the isHaveList() check and the getNoListTip() call.

This is a pure rename, in line with similar cleanups nearby, such as the slide animations in the recharge listeners getting carrier-specific names. Nothing else refers to this local outside the try block, so the change is contained. No behaviour changes, so a test only needs to confirm that an empty-list response still shows the server tip and a non-empty one still proceeds.